The queue screen's links (the chat link and the remote-config section links) open in a Custom Tab through a helper that lives in a general app-utilities file and returns a Try result, which the caller throws away. The openInCustomTab helper should live with other Custom Tabs code and return nothing, so it no longer offers a result that callers silently drop. Links should open exactly as before.

OpenInCustomTabFunction adapts AppUtilsKt.openInCustomTab into a one-argument Function1, with the Context bound as the receiver. Its signature string says the target returns it.czerwinski.kotlin.util.Try. invoke() calls the helper, drops that Try and returns Unit, so a failure to open a tab never reaches the caller. The Try promises error handling that this path never uses. I want openInCustomTab moved into its own CustomTabsKt file, returning Unit, and I want this adapter pointed at it. The reference stays an AdaptedFunctionReference with arity 1 and flag 9, but the owner class and the JVM signature must change to CustomTabsKt and "(Landroid/content/Context;Ljava/lang/String;)V". Otherwise reflection-based equality and toString on the reference would describe a method that no longer exists.

I keep the adapter rather than inlining a lambda, because the queue screen's actions (QueueItemSelectAction, QueueLinkAction) take a Function1<String, Unit>. Whatever errors the helper hits are probably handled inside it now. That needs a look, as does any other caller of the old AppUtilsKt helper. A test should check that invoking the adapter with a URL calls CustomTabsKt.openInCustomTab with the bound context and that URL, and returns Unit. It should also check that a null string still fails the p0 parameter check.